On the member info screen, when the password or password-confirm check fails, the error message stays up and nothing happens when it is tapped. The user cannot easily get back to the field to fix the entry. Tapping the message should bring back the matching input, focused, so the user can correct it.

MemberInfoFragment already wires focus listeners onto passwordInput and passwordConfirmInput through MemberInfoFocusListener and JoinFragment01.FocusPair. It sets no click handler on passwordInfo or passwordConfirmInfo, so once a failed edit shows one of these messages, tapping it does nothing. Probably the message takes the field's place, so the input is out of reach. AppUtils.showEditField(input, info) appears to exist for this exact swap, and the reset-password screen gets the same treatment for confirmError. Reusing the helper keeps the behaviour the same on both screens. Writing per-fragment visibility and focus code would duplicate it.

I'll add two click listeners next to the back-button wiring, each pairing an info view with its own input. The focus listeners stay as they are. Showing and focusing the field may re-trigger them, so I should check that this does not re-run validation in a loop. A test should put mismatched passwords into passwordInput and passwordConfirmInput and click editButton. It should then wait for passwordConfirmInfo to be visible, tap it, let the looper idle, and assert that passwordConfirmInput is visible and has focus.